The clear button beside a text input should work for any input that shows or hides its clear button, not only the one on the card panel. Tapping it should empty that same field and hide the button without shifting the layout.

Right now ClearInputClickListener is built with a CardPanel and clears `owner.page.input`, so it only works on the card panel's page. The watcher that decides when the clear button appears, ClearButtonWatcher, already holds a reference whose `input` is the field being watched. It makes more sense for the click listener to hang off that watcher, so the field that gets cleared is the one the watcher is tracking. Keeping the CardPanel constructor and adding a second one would leave two routes to the same field and let them drift apart. So I change the constructor and the `owner` field to take a ClearButtonWatcher, and clear `owner.owner.input` instead.

The `setVisibility(4)` call stays as it is. It makes the button INVISIBLE, so the layout keeps its space and nothing shifts. Every place that builds this listener has to pass the watcher now, and I still need to check those callers. A test should tap the button and check that the watched input's text is empty and the layout is INVISIBLE, not GONE.